In SyncTask and its subclasses, the SyncState object is named "controller" in fields, constructor parameters and calls. It does not control anything. It only holds per-target progress such as the done flag. The name misleads readers, so it should be named after what it is.

SyncTask keeps the SyncState it receives in a field called controller. When a delta arrives with no paging key, it calls controller.setDone(true) before runTask(). The comment there says the driver then moves to the next worker, so the driver does the controlling. The SyncState is only the place where the done flag is recorded. Calling it controller suggests it decides what happens next, and that hides where the control flow lives. I'll rename it to state, matching its type, instead of something wordier like syncState, because the type already says what it is.

This is only a rename. The constructor signature keeps the same types and order, so callers passing arguments by position need no changes. I still have to update the parameter name and the super call in SyncStepCallback and SyncTaskCallback so the naming stays the same throughout. I'll also search for any other place in SyncTask that uses controller, so nothing stale is left. No new test is needed. The existing tests that check paging ends when the paging key is null should keep passing as they are.